Buying a hint for 20 coins leaves no visible trace on the board, so the player cannot tell where the hinted word is. A hint should mark that word's line in its own colour, distinct from found words, until the player drags over it. At that point it should show as found and pay like any other word. There is a second bug: a word found on one board never pays again on later boards, because the record of paid words is kept for the whole session. Each new board should pay for its words afresh. A recreated game, however, must not pay again for words it has already found.

Today the board view keeps a static set, mySet1, holding every word that has earned coins. highlightWord adds the word to the highlighted placements and pays through post(1) only when mySet1.add succeeds. clearWords empties the highlighted placements but never touches mySet1, so the set lasts until some outside reset. A word found on one board therefore counts as already paid on the next board that contains it. The hint path ends in refreshBoard, which only calls setBoard. The word may be placed again, but nothing on the canvas points to it.

The mark has to be remembered between draws, and it must not be a found word. I could push the hinted word through highlightWord, but that would colour it as found and pay for it. Worse, it would put the word in mySet1, so a later drag over it would earn nothing. I will keep a separate ordered map, hinted, from word to its first and last cell. A hintPaint draws it, in an orange that differs from foundPaint. onDraw draws the hint lines before the found ones, so a found stroke is never hidden under a hint. highlightWord removes the word from hinted, so once it is dragged the word shows only in the found colour and pays if it is new on this board.

To locate the hint, refreshBoard takes GameActivity.currentWord, the word drawn last. I want the activity's call to stay as it is, so I search the board for that word instead of handing in a placement. For each cell and each of the eight steps, a helper endOf walks the word's length. It returns -1 when the step is zero, when it leaves the grid, or when a letter does not match; otherwise it returns the flat index of the last cell. Only the first match is kept, via containsKey. This matters for a palindrome or a word that reads the same from both ends: it would otherwise be stored twice, or the later match would overwrite the first. If the word is nowhere on the board, no mark is drawn.

For the payment bug, clearWords will empty hinted and mySet1 as well. The board is probably cleared whenever a new one is dealt, so each board then pays its own words once. I need to confirm where clearWords is called. The catch is recreation. Restoring a saved game probably goes through resetBoard, which would wipe mySet1. The loop in GameActivity that replays the saved found placements through highlightWord would then pay for each of them again. So that loop must add each word to getMySet1() before calling highlightWord. I will also bring the class comment and the comment on mySet1 in line with the new lifetime.

Hint marks are not saved across recreation. Only found placements are restored, so a pending hint disappears after rotation. That needs a follow-up look rather than a guess here. Also, refreshBoard depends on currentWord being the hinted word whenever it is called. I should check that no other caller runs it with an unrelated word.

Tests should read the marks by drawing the board onto a recording Canvas. One test buys a hint with 45 coins and checks that the coins drop to 25. It also checks that the mark's colour differs from a found mark and that its ends are the word's first and last cells. After dragging the word, the coins should be 30 and every mark should be in the found colour. A hint tried without enough coins should show no marks. A recreated game that bought a hint and found a word must not pay again. Finally, a fresh board dealt after going home should pay for words that were found on the previous board.